The injection factory for the purchase-acknowledging worker declares its dependencies with the unclear types g_2 and a_2, imported from packages named g8 and B8. Nobody reading or maintaining the file can tell what contract these stand for. The use-case factories next to it need the same treatment. The factory should say plainly that it holds Dagger providers for each dependency, and that the worker receives the billing repository as a standard javax.inject provider. Its behaviour stays the same: the worker should still get its billing repository lazily, one instance per use.

Today AcknowledgePurchaseWorker_Factory keeps four fields of type g_2, for FindGooglePurchaseForPaymentOrderId, PurchaseRepository, GoogleBillingRepository<Activity> and ObservabilityManager. The private constructor and the static create method take the same four. The static newInstance builds the worker from Context and WorkerParameters, the finder, the purchase repository, an a_2 of the billing repository, and the observability manager. Nothing in the file explains g_2 or a_2. From how they are used, g_2 probably plays the role of dagger.internal.Provider, and a_2 matches the javax.inject.Provider that the worker's constructor declares for googleBillingRepositoryProvider.

The worker needs that lazy provider. In doWork it calls googleBillingRepositoryProvider.get() only when the store purchase is not yet acknowledged, and it closes the repository through use afterwards. So newInstance must keep passing a provider, not a resolved repository. I want the types spelled out so the file agrees with the Kotlin constructor.

I will import dagger.internal.Provider for the fields, the constructor and create, and drop the g8 and B8 imports. Because that import takes the simple name Provider, the newInstance parameter has to be written fully qualified as javax.inject.Provider. Otherwise it would silently become the Dagger type and stop matching the worker's constructor. I could instead import javax.inject.Provider and fully qualify the Dagger one everywhere. But the fields and factory methods use the Dagger type many times and newInstance uses the javax type once, so qualifying the rare one keeps the file readable. AcknowledgeGooglePlayPurchaseImpl_Factory and FindGooglePurchaseForPaymentOrderIdImpl_Factory follow the same pattern, and there c_2 becomes dagger.internal.Factory. The doc comment on AcknowledgeGooglePlayPurchaseImpl_Factory that names a_2 and g_2 should be reworded with the real type names. The worker factory's class declaration implements no interface, and it stays that way.

One thing needs a check. The factory's instance method probably hands the Dagger Provider field straight to the javax.inject.Provider parameter, as the use-case comment notes for its own get. That only compiles if dagger.internal.Provider extends javax.inject.Provider in the Dagger version the project uses. I need to confirm that rather than assume it. The other generated factories and their call sites in the DI graph probably also mention g_2, a_2 or c_2, and they need the same replacement so the old types can be removed entirely.

The compiler does most of the checking. Beyond that, a test should build the worker through the factory with fake providers. It should assert that constructing the worker never calls get on the billing repository provider. When doWork finds an unacknowledged purchase, the provider's get should be called once and the repository closed. For an already acknowledged one, get should never be called and the stored purchase should be marked Acknowledged.